The mediation example test has become hard to read and to use as a reference. The same image host string is spelled out in full for every ad, which makes the lines overly long. The content feed list is typed as a list of plain Object, so a reader cannot tell what the feeds actually carry. The feed-list printout runs the feed type and feed data together with no labels. The goal is a tidier example whose printed output is self-explanatory and whose types say what each feed holds, while it keeps exercising the same adapters in the same order.

The example runs under RobolectricTestRunner and walks through the GDT adapters one after another. It queues fake NativeMediaADData objects on the gdt stub, builds each adapter reflectively with create, and prints what happens. Every image URL is typed out in full under the same https host, once for the icon, once per large image and once per item of the three-image list. That is why several constructor calls spill onto a second line and the shape of each ad is hard to pick out.

The cleanest fix is one private static final prefix for the image host in the class, next to ADAPTERS, which is already kept the same way. Each URL then becomes the prefix plus a file name. The strings the adapters receive stay identical, so nothing the adapters do changes. Only the source gets shorter. I could write a small helper method that builds the URLs instead, but plain concatenation with a constant matches how ADAPTERS is used and needs no extra indirection.

The content feed list is the part that actually misleads. It is declared as BaseFeedList<Object> and iterated as Feed<Object>, which says nothing about what the adapter returns. The content adapter probably hands back ContentAdData items that wrap either the queued ContentData or the NativeMediaADData ad, so I want to type the list as BaseFeedList<ContentAdData> and the loop as Feed<ContentAdData>, and import ContentAdData. This relies on create staying generic in its return type, so the assignment should still compile, probably as an unchecked cast. That is worth confirming. I also regroup the content queue call so the ContentData and the native ad each sit on their own line.

For the feed list printout, the current line prints the index, then the type and data separated only by a comma. Labelling them as feedType and feedData makes the console output readable without opening the source. The index still comes from mFeeds.indexOf(feed), and the listener proxy uses the same indexing to print "feed N", so listener callbacks and printed feeds can still be matched by number. The content feed printout stays as it is.

The listener helper's lambda names its third parameter args and repeats it four times on one long line. I shorten it to a, which keeps the proxy line and the argument-selection line within a sane width. The behaviour is the same: no arguments print an empty string, a Feed argument prints its index in mFeeds, and anything else prints its first argument. The adapters test file has a similar proxy listener, so I make the same rename there to keep the two consistent. That file's title helper is also moving from a root-layout child index to NativeAdLayout's interactive view list. The example never reads the title this way, so nothing else here depends on it.

As a check, the example should still compile, run and click through every layout as before. The only intended difference in its output is the labelled feed line. A content feed list that now carries a concrete element type should still report its feed types. If the generic assignment from create causes an unchecked or type error, that shows create's signature needs a look before this typing can stand.